The immersive video layer no longer matches the video layer framework it builds on. That framework has moved to a new API surface: renamed container and layout hooks, layer-view setting through a method, a different player view handle, and a singleton-based event reporter. It also changed its model accessors and its double-click helper. As a result this layer no longer compiles and can't take part in playback. The immersive layer should be brought in line with the current framework so that it builds again. Its behaviour should stay the same: back and play handling, cover and loading states, resolution restore, playback start and play reporting.

The immersive layer currently overrides framework hooks by their old names. The affected hooks are getParentContainer, getLayoutRes, isForeplayLayer, getListenedEventTypes, and a layerView property with a custom setter. In that setter it binds ImmersiveLayerBinding, assigns the lifecycle owner, wires the shadow view and stores the binding. The layer also calls a free-standing isDoubleClick(view) helper and reads focus through a focused property. It takes the aspect ratio from feedBean.videoBean, writes resolution with updateValue, drives playback through contractView, and calls VideoEventReporter.reportVideoPlay statically.

The base layer, the model types and the utilities have all changed underneath this class, so each of these usages needs a look. The container hook is now getLayerContainer and the layout hook is now getLayoutId. The layer view is set through a setLayerView method, not a property setter. Double-click detection is an extension on View. IFocusableItem exposes focus through getFocused(). The feed bean's video data sits under video. LiveData-style fields take updateIfChanged. The player handle is videoView, which has a settable video property. The reporter is reached through instance.

I plan to keep the work a direct mapping and not restructure the class, because the layer's behaviour isn't what's wrong.

The setter body moves into setLayerView(value). It has to call super.setLayerView(value) first. The binding is then created from layerView, so the base class must already hold the new view by that point. The lifecycle owner still falls back from ViewTreeLifecycleOwner to the activity.

isForeplayLayer and getListenedEventTypes appear to have no counterpart in the base class any more. I'll probably keep them as plain functions and drop override, rather than delete them, in case callers or subclasses still use them. Whether anything still calls them needs checking.

Replacing updateValue with updateIfChanged for the saved resolution should be harmless. Re-applying an equal resolution was pointless anyway, though any observer that relied on re-emission should be checked.

The order in doVideoPlay has to stay the same. The media view is attached to videoView before play(startPos) is called. The play position is reset to 0 when appropriate, before either of those steps. Only after that is the play event reported, with the definition label falling back to an empty string.

In the error branch for event 101, loading and cover are shown, focus is set to NONE_FOCUSED, and loading is then hidden. That sequence must not change.

A test should inflate the layer, set its view and check that the binding holds the layer and the shadow is enabled. It should check that a double click on back or play is ignored. It should also check that doVideoPlay restores the saved resolution and reports exactly one play event. Finally, it should confirm that a zero or missing aspect ratio falls back to 0.5625.